OldVersionFragment has needless noise that makes it harder to read. The results of findViewById are cast explicitly to TextView. The progress callback calls updateProgressBar with a redundant OldVersionFragment.this qualifier and uses the fully qualified java.lang.Math. Tidy this up without changing behaviour, along with similar naming cleanups elsewhere.

Today OldVersionFragment looks up views 703 and 704 with getActivity().findViewById and casts each result explicitly to TextView. Generic findViewById infers the target type from the assignment, so the cast is probably redundant. It depends on the compile SDK and the activity type, which I should confirm so the code still builds. The progress callback inside the download chain calls OldVersionFragment.this.updateProgressBar and java.lang.Math.floor. From an anonymous ProgressCallback, the unqualified updateProgressBar should still resolve to the fragment's method, unless ProgressCallback declares its own updateProgressBar. I need to check that.

Nothing about behaviour should change. The total > 0 guard, the floor of downloaded/total times 100 and the null check on cbv all stay. In the same sweep I'm renaming the single-letter parameter d to disableData in DisableSBFragment's constructor. No new tests are needed. Existing ones should pass, and the percentage calculation and hiding of views 703/704 should stay as they are.